The class names `Plane2` and `Shell2` say nothing about what these objects are. One is the extra bonus plane that spawns only in extra-hard mode. The other is the arcing mortar shell fired from Battle. Rename them to descriptive names, and keep comments and call sites consistent, so the spawn and projectile code reads clearly.

In GameScene, `Plane2` is created only when `Difficulty.extraHard` holds, `bonusCount` is below `Difficulty.speedLevel`, and a weight byte is under `Difficulty.shots`. Each spawn increments `bonusCount`, and removing a layer-7 entry decrements it. So this is a capped bonus plane, and I'm calling it `BonusPlane`. `Shell2` is the projectile Battle adds after `playSound2`. It follows a gravity arc and sets `landed`, so `MortarShell` fits. Its `age2` counter is really elapsed time, so it becomes `time`. I'll inline the single-use locals `offset`, `shift`, `speed` and `gravity` as literals with the same values. That keeps the arithmetic identical, including the overflow note on the squared term.

In GameScene only the spawn call and two comments name the plane. The Battle call site needs the shell rename. I'll still search for other references to both old names. Behaviour should not change, so a test only needs to confirm the build compiles, that bonus-plane spawn counts still respect the `speedLevel` cap, and that shell trajectories and landing are unchanged.